The buy-VIP screen's menu listener still uses the old names for the user session and the loading dialog. It imports LoadingDialog from the hud package, reads login state through EZAudioCutMTAPP.AppServices.userSession, and calls applyOptions on the dialog. Elsewhere the app has moved these, so the listener falls out of step. Bring it in line so the refresh-membership action builds and behaves as before.

Right now the listener handles action 2 ("refresh membership") like this. If EZAudioCutMTAPP.AppServices.userSession reports the user is not logged in, it calls activity.requireLogin(0). Otherwise it creates a LoadingDialog from the hud package, styles it, labels it "正在刷新会员信息...", calls applyOptions and shows it. The neighbouring classes now import LoadingDialog from the dialog package. They reach the session through EZAudioCutMTAPP.instance.audioPlayerHelper, which is typed as session.UserSession. BuyVipActivity already calls applyStyle followed by applySettings. So this file is the one left pointing at the old names.

I'll switch the import to dialog.LoadingDialog and read the login check from instance.audioPlayerHelper. I'll also replace applyOptions with applySettings so the dialog is set up the same way BuyVipActivity's order dialog is. The label, the order of the dialog calls and the requireLogin branch stay as they are. BuyVipActivity.PAY_TYPE_NONE is now public, which the local paType depends on. A test should check that a logged-out refresh still goes to login, and that a logged-in refresh shows a dialog with that label.